The test media provider's insert leaves a new image row with no `_data` path unless the caller supplies one. The real MediaStore fills in the path where the row's bytes are stored. Tests that read a saved item's path back therefore see nothing. The fake should record that path on insert, the way the real store does.

Today `insert` copies the allowed columns into `row` and defaults DATE_ADDED and BUCKET_DISPLAY_NAME. It then returns the URI built from `db.insert("images", null, row)`. When the caller leaves out `MediaStore.Images.Media.DATA`, the row's `_data` stays empty. Other code or tests that look up a saved item's file by that column probably get nothing, even though the provider already has a `file(uri)` helper that maps a URI to where its bytes live. The new video-save test queries the video store after saving and will probably depend on this.

The path depends on the row id, so it cannot go into `row` before insertion. I will insert first, capture the id, and only when DATA is absent run an UPDATE on `images` that sets `_data` to `file(ContentUris.withAppendedId(uri, id)).absolutePath`. Then I return the same appended URI as before. A caller-supplied DATA still wins. Tests should check that an insert without DATA yields a `_data` equal to the file the bytes are written to, and that an explicit DATA is left untouched.